After a reinstall, the personal cloud sync that starts with the main screen can be refused by the server because this device's key or secret no longer matches. Today the app only logs the failure and retries on the next start, so the user is stuck with no sync and no hint. The main screen should instead ask for the personal recovery code so the device can be rebound.

At the moment `PersonalSyncCallback.onError` does two things: it resets `MainActivity.cloudSyncStarted` so the next start tries again, and it logs a warning. Every error is handled the same way. A refusal caused by a changed device key or a secret mismatch will never clear up by retrying, though, so the user just loops silently. The server's message carries a marker for each case, `DEVICE_KEY_CHANGED` or `DEVICE_SECRET_MISMATCH`, so I can check for those substrings and leave other failures as they are. I also need to guard against a null message. The callback may run off the main thread, so I post the rebind prompt through `activity.runOnUiThread` and the activity's existing task dispatch rather than building a dialog in the callback. I should check that the activity's task class really handles the action I route to and that it shows the recovery-code dialog. The reset of `cloudSyncStarted` stays in place.

The test in `MainActivityTest` should pin the user-visible outcome. It sets up `MainActivity` with Robolectric and calls `onError` on a fresh `PersonalSyncCallback` with a `DEVICE_KEY_CHANGED` message. It then idles the main looper so the posted task runs, and asserts that the latest `AlertDialog` exists and is titled "重新绑定本机". Covering the secret-mismatch case or checking that an unrelated error shows no dialog would be worthwhile later additions.